The network-availability check that routing relies on sits among unrelated drawable and stream helpers in AppUtils. Move it into a dedicated connectivity helper and have route requests use it there. When and whether routes go online must stay exactly the same.

Today RouteManager asks AppUtils.isNetworkAvailable whether to go online, and it asks in two places. For an optimized request, it starts an online request only when allowOnline is nonzero and the network is up; otherwise it probably falls through to the offline path. On a cache miss for a normal request, the offline request always starts, and an online one runs in parallel under the same condition. The AppUtils version returns true only when the active network has Wi-Fi, ethernet or cellular transport. It also needs ConnectivityManager, Network and NetworkCapabilities imports that nothing else in AppUtils uses.

I will move the check into its own connectivity utility, delete the AppUtils method and those imports, and point both RouteManager call sites at the new class. Keeping a forwarding method in AppUtils would leave two names for one check, so I am not doing that. The moved code has to keep the same transport rules and null handling. Any other callers of AppUtils.isNetworkAvailable still need a look, because they will stop compiling. A test should pin down that with no usable network no online request id is set, and that with Wi-Fi or cellular available both code paths still start online.